PNG IDAT decoding in PNGChunkIdat can spin forever once the compressed stream is complete, because the loop only stops when the Inflater asks for more input. Each decode also leaks the Inflater's native memory. Decoding should stop cleanly at stream end and release its resources every time.

In both decode paths of PNGChunkIdat, an Inflater fills a buffer in a loop and the decoded bytes are appended to fDstData with System.arraycopy. The loop breaks and sets fEntry to true only when inf.needsInput() is true. Once the zlib stream has reached its end marker, inflate returns 0 and finished() is true, but needsInput() can stay false. The exit condition is then never met, so the loop probably keeps appending nothing, or keeps spinning. Neither path ever calls inf.end(), so the Inflater's native zlib memory stays allocated until finalization.

I treat inf.finished() as a second success condition alongside needsInput(). I add a finally block that calls inf.end(), so it runs both on success and when a DataFormatException sets fEntry to false. The same fix goes in both methods, since they share the loop. A test should decode a complete, well-formed IDAT stream and check that it returns with fEntry true and the expected bytes. A corrupt stream should still leave fEntry false.